In the quadrant classification for learning effects in StudyActivity, the local variable holding the average study time is called `average_score`. It is filled from `getHour()` on the last list entry and compared against each entry's hours, so the name suggests a score when it is really a duration. Anyone reading or changing the quadrant logic next to `average_effect` can easily misread what the axes are. The variable should be renamed so the name says it is the average hours. Behaviour must stay exactly the same.

Right now the method takes the last element of `leList` as the averages. It reads `getHour()` into `average_score` and `getSubject_efficiency()` into `average_effect`. It then loops over every element except the last and gives each one a code `z` from 1 to 9. The code depends on whether the entry's hours are greater than, less than or equal to the average, and the same for efficiency. The Chinese comments call these four quadrants, the origin, and the two halves of each axis. The x axis is hours, but its reference value is named as if it were a score. That is the only problem. The comparisons themselves are consistent.

The fix is a pure local rename of `average_score` to `average_hour`, which matches the `getHour()` accessor it comes from and pairs naturally with `average_effect`. I keep every comparison operator, every `z` value and the loop bound `list.size() - 1` exactly as they are. I also keep the run-together spacing before `&&`, so the only difference is the name. I am not restructuring the chained `if` blocks into else-if or a helper. That would be a separate refactor, since the conditions are mutually exclusive and no later match overwrites an earlier one. Such a change belongs in its own review. The variable is local to this block, so no other method or file should need touching. I still need to check that the same name is not used further down the method, past the classification, where the map is filled or read.

No new behaviour is added, so a test only has to confirm nothing shifted. A test could feed a list whose last entry holds known averages and check each point's `z`. It should include points exactly equal on one or both axes, which should give 5, 6 through 9, and strict points in each quadrant. The map contents should be the same before and after the rename.